In ReadActivity.applyKeepScreenOn, the keep-screen-on window flag appears as the bare number 0x80 in its test, add and clear calls. That makes the code hard to read and easy to mistype. It should refer to the flag by its platform name, with no change in behaviour.

Right now applyKeepScreenOn reads the window's current attribute flags. It checks ReadClock.getInstance().isKeepScreenOn() and only adds or clears 0x80 when the flag's state differs from the setting. The value 0x80 is the platform's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so except a comment that itself calls it "the 0x80 window flag". A reader has to already know that mapping.

I'll swap every use of the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON: the bitmask test, addFlags and clearFlags. I'll also reword the comment to name the flag. I'd rather use the platform constant directly than add a local constant, because it is the shared, documented name. The file may need an import of android.view.WindowManager, which I still need to check. The compiled value stays the same, so the add/clear logic and the skip-when-unchanged checks keep their current behaviour. A test could toggle the setting and assert that the window flag gets set and then cleared.